Voice recording breaks when the microphone misbehaves. If the microphone is busy when recording starts, the setup error escapes instead of start simply reporting failure. If recording stops before any audio was captured, stop throws, and the recorder is never freed, so later recordings can fail. Start should report false, stop should return an empty string, and the next recording should work.

Right now `start` builds a new `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setOutputFile` and `setAudioEncoder` before its try block. Only `prepare` and `start` are guarded. A busy mic makes `setAudioSource` throw a RuntimeException, which goes straight out to the caller. I'll move those four setup calls inside the existing try and keep their required order. That way the same failure path that returns false covers them too. I still need to confirm the catch clause handles RuntimeException and leaves the recorder in a state where a new start can succeed. The new test depends on both.

In `stop`, `mediaRecorder.stop()` throws when nothing was recorded. When that happens, `release()` and setting the field to null never run. The recorder stays held, and it also looks as if recording is still going on. I'll wrap the call in try/catch/finally. The catch returns "", the same value used when nothing is recording, because the file is not valid. The finally always releases and nulls the recorder.

The test needs a shadow mic whose `setAudioSource` fails while it is marked busy and whose `stop` always throws. With it, I check that a busy start returns false, that a start after the mic is freed succeeds, and that a failing stop returns "". I also check that a further start and stop still work, which proves the recorder was freed.